TankConfigActivity's onCreate casts every findViewById result explicitly, for example (TextView), (Button) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the setup code, trigger IDE "redundant cast" warnings, and make the file inconsistent with the cleanup happening across the other activities and adapters. The wanted outcome is the same view lookups without the casts, plus consistent spacing around the assignments (some, such as btBox=(Button), have no spaces). Behaviour must stay exactly the same: the same views, text, visibility and click listeners.

In onCreate, TankConfigActivity looks up its views one after another: the connect warning TextView, the title, the three menu TextViews, the three "choose" Buttons for box, cylinder and custom tanks, and the two ImageViews for settings and main data. Each lookup is written as a cast on this.findViewById(...). The casts were needed back when findViewById returned View. Now it is declared as a generic returning T, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Lint flags each one. The button lines also use a cramped style with no spaces around the equals sign, unlike the lines near them.

I am removing the casts and keeping the target fields as they are. That works because the fields are already typed as TextView, Button and ImageView, so inference picks the same type the cast named. I considered switching to view binding, but that touches the layout setup and every field, which is much more than a warning cleanup. So I am sticking to the smallest edit that matches what the rest of the codebase is getting. SettingActivity, the adapters' view holders and the one-line onCreateViewHolder returns are being tidied in the same spirit. I am keeping the this. qualifier so the lines differ only in the cast and, for the button lines, the spacing.

The edge case to think about is a type mismatch. The old explicit cast and the new inferred cast both check the type at runtime, and both throw ClassCastException if a layout id points at a different widget. So failure behaviour is unchanged. The only difference is where the cast sits in the bytecode. Nothing else in the file depends on the cast expressions. The setText calls, the INVISIBLE visibility and the listeners stay as they are.

No new test logic is needed. The existing build should compile cleanly, with the redundant-cast warnings gone for this file. A quick check that the activity still inflates, shows the configtank title and the "choose" buttons, and that the setting and main image views still handle clicks is enough to confirm nothing shifted.